The init tests cover only the case where the game already holds storage and phone-state permissions. The shared test setup grants both, so init never has to ask for them. The other path has no test. On that path the player lacks the permissions, confirms the permission tips, gets the system request, and init continues only after the game forwards the answer through OKJOYSDK's onRequestPermissionsResult. A break there, such as no request, init running before the answer, or init never resuming, would go unnoticed. I want that path pinned down alongside the existing init coverage.

Today the init tests call OKJOYSDK.getInstance().init with a SoldaVioSdkInitModel and press "sureButton" on the permission tips dialog. They then assert that initCalled() holds. The shared setup in SdkTestSupport.start grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application's shadow, so the SDK finds the permissions present and goes straight on. The runtime request branch, and the resumption through onRequestPermissionsResult, never run in any test.

I'll add one test that starts from the opposite state. It denies both permissions via ShadowApplication.denyPermissions before calling init, then confirms the tips dialog. After that, ShadowActivity.getLastRequestedPermission on the game activity should show a request that includes READ_PHONE_STATE. I only check for that one permission, not an exact list, because the SDK may add or reorder permissions. Before the answer arrives, `calls` should still be empty, meaning init has not gone on yet. Then I play the player's role: grant the requested permissions on the shadow and build a PERMISSION_GRANTED array of matching length. I forward it with the request's own requestCode, just as a game would from its activity callback, and assert that initCalled() now holds. Reusing request.requestCode and request.requestedPermissions keeps the test independent of whatever code and list the SDK chooses.

I'm not building this as a variant of the existing test with a flag. The point is the ordering: a request, then a wait, then resumption. That reads more clearly as its own test. Since the setup regrants permissions before each test, denying them here doesn't leak into other tests. The class comment gets updated to mention the permission request. The test needs imports for shadowOf, Manifest, PackageManager, RuntimeEnvironment, ShadowActivity, ShadowApplication and Arrays. A denied answer is worth a later look, but this test covers the grant path.